When I launch a second simulation from the view (say RAIN after FIRE), the first session's watcher keeps running on the shared IPC folder and its map still reacts to viewer files. The old population gets changed by the new session's activity. Starting a new launch should fully replace the previous one, so that only the current map answers the viewer.

Right now launchMapElite creates a Synchro as a local variable, schedules it and drops the reference. Every launch adds another job watching the same IPC path, each bound to its own MapElite. Nothing ever stops the earlier jobs, so a file from the viewer can be handled by a stale map. Synchro's run also returns null, which is not a proper job result. I'll keep the watcher in a field and cancel it at the very top of launchMapElite, before resetFolders, so the old job is gone before the folders and model are republished. Plain Job.cancel probably won't stop a thread that is blocked waiting on the watch service. So Synchro needs to override canceling() and interrupt its thread, which ends the loop. Its run should return Status.OK_STATUS so the result is checkable. The first launch has no watcher yet, so cancellation is guarded by a null check.

A test should launch FIRE, capture the map and watcher through reflection, then launch RAIN and evolve. It should assert four things. The FIRE population is unchanged. The FIRE watcher finishes with OK_STATUS. The new map's population holds as many IDs as evolve returned names, and every one of those names resolves in the new map.